The message center screen, and several similar list screens, do not build against the refresh-layout, HTTP and JSON libraries the app depends on. They refer to those libraries through short, unclear names such as `d_2`, `i`, `e_2`, `a(...)` and `f()` rather than through the libraries' public types and methods. The code should use the libraries' real, documented API so the project compiles and can be maintained. The list's behaviour must not change: pull-to-refresh, load-more, paging and the handling of non-200 responses should all work exactly as they do now.

Right now `MsgCenterActivity` keeps a page counter and two listener fields. The refresh listener sets `pageNum` to 1 and calls `loadMessages()`. The load-more listener increments `pageNum` first and then loads. Both are registered on `mSrlFragmentMe` through two calls to an overloaded `a(...)`. `loadMessages()` requests the message list with `pageNum` and `AppConstants.pageSize`. On code 200 it clears `messages` only when `pageNum` is 1, walks `result.records`, builds an `ItemMsg` from each record's "content" and "ct", and notifies the adapter. On any other code it finishes refresh and load-more with `false` and shows the server's message. That logic is fine. What is wrong is that every library touchpoint goes through names like `d_2`, `b_2`, `i`, `e_2`, `c.m`, `.a(...)`, `.f()`, `.d(...)`, `.e(...)`, `.b(i)` and `.w(...)`. These are not the public names of SmartRefreshLayout, Retrofit or fastjson, so this probably will not compile against the published libraries, and it is unreadable.

The fix is to spell each use in the libraries' own terms. On the refresh side that means `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setOnRefreshListener` and `setOnLoadMoreListener`. For Retrofit it means `Call.enqueue`, `retrofit2.Call`, `retrofit2.Response` and `body()`. For fastjson it means `JSONObject`, `JSONArray`, `getJSONObject`, `getJSONArray` and `getString`.

One spot needs care. The two registrations were both `a(...)` and relied on overload resolution by argument type. Mapping them to explicit setters has to pair each listener with the right setter, or refresh and load-more would silently swap. The same goes for the mapping of `b` to `onRefresh` and `a` to `onLoadMore` inside the listeners. The existing comments help here: the one that resets `pageNum` to 1 is the refresh path, and the one that advances it is load-more.

I could keep the odd names and add thin adapter classes or aliases so the code compiles. That only hides the problem and leaves every screen tied to names nobody recognises. Renaming in place is a one-to-one substitution with no change in control flow, which is what I want for a change that must not alter behaviour. I keep `ApiCallback`, `JsonUtils.toJson`, `RefreshUtils` and `ToastUtils` calls as they are. I still need to check that `ApiCallback.onSuccess` is declared with `retrofit2.Call` and `retrofit2.Response`. I also need to check that `JsonUtils.toJson` returns a fastjson `JSONObject`, or the overrides and assignments won't line up.

The same pattern appears in `MyCollectionActivity`, `MyZujiActivity` and `IndexTuijianFragment`, and those need the same treatment. The fragment also uses `@BindView(a = ...)`, an `af` annotation and `srlFragmentMe.a(true)`, which become `@BindView(R.id...)`, `@NonNull` and `setEnableLoadMore(true)`. In this activity I still need to check that the `@BindView` usages and the `NonNull` import are already in the normal form. I also need to check that `RefreshUtils` and the API interface are written against the real types.

A test should pin down the behaviour that must survive. A refresh resets `pageNum` to 1 and keeps old rows until a successful response replaces them. Load-more requests the next page, for example 1 then 2, and appends. An empty records array adds nothing but still ends loading. A non-200 code leaves the list untouched, finishes refresh and load-more with `false`, and shows the server message. Each record maps "content" and "ct" onto `ItemMsg`. A check that triggering refresh really reaches the refresh listener, and load-more reaches the load-more listener, would catch a swapped registration.